On the video crop screen, dragging the crop frame's corner does not behave properly. The grid is sized from the crop offsets rather than the video's own pixel size, so its 200-pixel minimum and drag area are measured against the wrong numbers. Users need to be able to drag a corner, shrink the crop area, and have Next export a newly cropped video.

Right now `CropGridPresenter.bind` passes `model?.cropLeft()` and `model?.cropTop()` into `setAspectSize`, falling back to 0 each. Those values are offsets, not a size. The grid's `minCropWidth` and `minCropHeight` are both 200f, and they only make sense in the same units as the aspect size. With offsets, for a video that starts uncropped, the size is probably 0 by 0 or something small. The 200 minimum then likely swallows the whole frame, and a corner drag cannot shrink it. The fix is to give the grid `model?.width` and `model?.height`, so it counts in video pixels. I'll keep the 0 fallback and the 1:1 aspect when there is no model, and still clear the crop info first. The comments need updating to match.

I won't rescale the 200 minimum into a fraction. The grid should simply work in video pixels. A Robolectric test should load an 800×600 still and request 400×300. It then drags the top-left corner inward by a fifth of the grid's width and asserts that `cropInfo`'s left moves right and its width shrinks by more than 0.05. Pressing Next should then finish with RESULT_OK and an output path that differs from the input and exists. How the model's `width` and `height` are filled in is worth checking.